The info panel item in the menu keeps an int field and constructor parameter called `amount`, yet the only thing the code does with it is print it after `GameStrings.levelLabel`. It is a level, not an amount, and anyone reading the constructor or its call sites will misread it. The local line-height variable in `paint` is also spelled `lineheight`, unlike the `Layout.lineHeight` it is copied from. Both names should say what they hold, in the project's usual camel case. The panel must render exactly as it does today.

`InfoPanelItem` stores a `statValue`, a `percent`, an int named `amount` and an `iconId`. In `paint`, `amount` is appended after `GameStrings.levelLabel` on the third row below `startY`. The fourth row uses `GameStrings.countLabel`, and that row shows only ": " with no number. So the value called "amount" is really the player's level, and a reader who sees "amount" next to a count label is likely to assume the wrong pairing. That mismatch is the whole problem. Nothing renders wrongly; the name just lies about the content.

The fix is a pure rename. The field and the constructor parameter become `level`, and the `paint` reference follows. The local `lineheight` byte becomes `lineHeight` to match `Layout.lineHeight` and Java camel-case convention. It is used for every row offset: the name row, the stat row, the level row, the count row and the icon at `lineHeight * 6`. Each of those uses has to change together. I'm keeping the byte cast and the shift-based multiplications exactly as they are, so no row position moves. I'm also leaving the constructor's parameter order and types alone. Callers pass the value positionally, so their source compiles unchanged, although any comments at call sites that talk about an "amount" probably deserve a look. I'm not touching the empty count row, because that behaviour is outside this rename.

An alternative would be to relabel the output so it fits "amount". That would change what players see and would contradict how the value is actually displayed. Renaming the identifier is the right direction.

For testing, there is no behaviour change to pin down beyond parity. The useful check is that the panel still draws the name, the stat line with the percentage, the level number, the count label and the optional icon at the same rows as before. It should also still skip the icon when `iconId` is -1. A quick visual comparison of the info screen before and after, plus a clean compile, covers it.